There is no remote switch for whether web screens should reload. Product wants to turn that behaviour on or off per rollout from remote config, like the other feature toggles, so it can change without shipping a new build. The flag key is "need_to_be_reloaded".

The FeatureFlags interface exposes most remote toggles as a small default method that reads a boolean from getRemoteConfigManager().getBooleanFlag with a string key. Examples are isAddTaskFabEnabled and isScrollFlagEnabled. No entry exists for reloading, so any caller that wants to gate a reload has nothing to query. I'll add one more default method in the same shape, named needToBeReloaded and reading "need_to_be_reloaded". I'm keeping it a function rather than a property like isAdsEnabled because most neighbours are functions. Because it's a default method, implementers need no changes.

Alongside this, the web view contract and WebViewViewModelImpl are being reshaped: nullable parameters, properties instead of getters, and onPageFinished2. The consumer of the new flag probably lives there, so its call site still needs a look. The remote default for the key must be false unless product decides otherwise. A test should stub the remote config manager and check that the method returns whatever getBooleanFlag gives for exactly that key.